Crash reporting calls are split between two reporter names across the codebase. The grayscale landscape texture loader still goes through CrashReporter, while other call sites use CrashlyticsReporter. The loader should report through the same reporter as everyone else, so diagnostics end up in one place.

In this loader, reporting happens in two spots. The first is the early guard that runs when the thread controller is already disposed: it logs an IllegalStateException and cancels. The second is the failure path in decoding: it clears rsBitmap, sets a "landscapeId" custom key, logs the caught exception and returns null. Both go through CrashReporter. The other call sites being moved in the same sweep are switching to CrashlyticsReporter's setCustomKey and logException. If I leave this file on the old name, it stays inconsistent and may stop compiling once the old reporter goes away.

I'll keep this a straight rename. The same method names, key names, messages and ordering stay as they are: the key is set before the exception is logged, cancel still follows the log, and null is still returned. The other CrashReporter users, such as the ones using recordException or the short single-letter methods, are handled in their own files. I should still search for leftover references. A test could check that a decode failure sets the landscapeId key and logs once through the new reporter.